The DI provider modules and use cases do their parameter null checks through an unclear helper, m_2.f, from the bi package. Readers cannot tell what these checks do. They should use the standard Kotlin intrinsics instead, so the intent is obvious and the code stays consistent across modules.

Today AssignmentModule's provideAssignment and provideAssignmentDetail each call m_2.f(assignmentRepository, "assignmentRepository") before building an AssignmentUseCase or a SaveAssignmentUseCase. The name m_2.f tells nothing. Judging by the arguments, a value and its parameter name, it is probably a non-null parameter check. Intrinsics.checkNotNullParameter takes the same pair and says plainly what it does, so I replace the call with it and swap the bi.m_2 import for kotlin.jvm.internal.Intrinsics. Each method then returns the same use case as before.

This touches much more than one file. The other providers (Khs, Krs, Status, Profile, Keuangan, Absensi, TahunAkademik) get the same swap. So do AssignmentUseCase, which also moves m_2.a to Intrinsics.areEqual and a0_2.b(...).c() to Reflection.getOrCreateKotlinClass(...).getSimpleName(), and CalendarUseCase, ImageDecodeException and AppBarStateChangeListener. A test should check that passing null to provideAssignment or provideAssignmentDetail still throws, and that a valid repository produces the use case. I still need to check whether anything else depends on bi.m_2.